The student card's menu avatar test only checks that some 64-pixel-wide bitmap shows up, so it cannot tell whether the right image was rendered. The avatar should display the expected picture, and the test should confirm what it actually shows, not just its size.

Right now the AcademicoTest card test waits for menu_avatar to hold a BitmapDrawable and asserts its width is 64. Any bitmap of that width passes, including a wrong or blank one. With the avatar rendering being reworked elsewhere, width stops being a meaningful signal. Exact dimensions are also fragile, because they can shift with scaling or density. Checking content pins down the behaviour that matters.

I'll keep the same waitFor pattern so the asynchronous load is still tolerated. Instead of the width, I'll read one pixel at (32, 32) and expect the opaque orange 0xFFEF6C00. A centre pixel is probably a safe point: it avoids edges that may be cropped, rounded or anti-aliased. It assumes the bitmap is at least 33 pixels on each side, which still needs a check against whatever source the avatar now uses. The expected colour has to match what the rendering code produces, so I still need to confirm that value there. The barcode and institution logo assertions stay as they are.